The map controllers' abstract methods are misnamed. isPanEnabled animates a zoom in, isZoomEnabled zooms out, and isRotateEnabled only reports whether any paths are held. Anyone reading or extending the controllers is misled. Each method should be named for what it does, with no change in behaviour.

In GoogleMapController, isPanEnabled calls animateCamera with CameraUpdateFactory.zoomIn when the map exists, and isZoomEnabled does the same with zoomOut. isRotateEnabled returns true while pathsById is non-empty. The other MapController follows the same pattern: it refreshes eyeshotManager in the first two, and its double-tap fallback calls isPanEnabled to zoom. WFMapView already exposes zoomIn, zoomOut and hasPaths and simply forwards them to these misnamed methods. The BaseMapController doc even claims they declare allowed gestures, which is wrong. No gesture check is involved at all.

I'll rename the abstract methods in BaseMapController to zoomIn, zoomOut and hasPaths, then update both subclasses, the double-tap call, WFMapView's forwarding and the doc comments, including the pathsById note here. The bodies stay as they are. Other subclasses or callers of the old names probably exist elsewhere and still need a look. A test should check that WFMapView.zoomIn and zoomOut reach the right camera update, and that hasPaths follows pathsById.